The wrapper that shorthand properties such as padding and border-color use for their per-side parts is called LengthValue. That name is misleading, since the wrapper also carries colours. We also want the name for the formula operator token. Give the wrapper an accurate name and free that name for the operator type, without changing how shorthands expand.

Today PaddingSpec's getCorner1 through getCorner4 wrap the top, right, bottom and left padding from its BorderStyleSource metrics in a LengthValue with the flag set to true. BorderColorProperty does the same with border colours. CompositeFilter and ChainedNodeConverter read these parts through getParts, using createPrimary, createSecondary, createFormatted, getSourceName and isEnabled. None of that is about lengths. The object wraps a source property, so a name built around "source" fits it better. The new abstract LengthValue in app.layout, which models formula operators with precedence and prefix, postfix and unary checks, takes the old name.

I rename the wrapper rather than give the operator class some other name, because the current name is the wrong one in both places. The work is mechanical. Every getCornerN override changes, and so do getParts in CompositeFilter and the loops in ChainedNodeConverter. The abstract corner signatures in BorderWidthBase probably need a look too. Any leftover reference would silently pick up the operator class and fail to compile, so the build catches misses. A test should confirm that padding and border-color shorthands still expand to the same sides in the same order, and that inherit and initial handling is unchanged.